When adding a scene, the duplicate-name check only compares against the currently selected scene. Any other existing scene's name is accepted, which creates duplicate scenes. Adding should be refused with the existing "already have this mode" toast whenever the name matches any listed scene.

Right now onClick in SceneAddConfirmListener reads the text from the act_login_iptext field. It rejects an empty string, then rejects the name only if it equals selectedScene.getSceneName(). Otherwise it goes on to add the scene. So a user who has selected scene A can type the name of scene B and get a second B. The check is tied to whichever scene happens to be selected, not to the set of names already in use. There is also a side issue: if selectedScene is ever null when the dialog opens, that call would fail. It probably never is, but I'd rather not depend on it.

I'll loop over the activity's sceneList2 and flag a match when any Scene's getSceneName() equals the text. That flag replaces the selectedScene comparison. The empty check stays first, and both toasts stay the same. I'm using sceneList2 because it appears to be the list of scenes shown to the user. I should confirm it holds every scene, and whether a scene with a null name can exist, since text.equals(null) is simply false. Comparisons stay exact and case-sensitive, and nothing trims whitespace.

The Javadoc needs updating to say a listed scene, not the selected one. A test should check that a name matching a non-selected scene is rejected, a new name is added, and an empty name still gets the empty-name toast.